App lifecycle events (screen off, foreground, background) reach listeners through a playback-progress interface. Screen-off arrives as onProgressStart, foreground as onProgressEnd and background as onProgress. That makes listener code hard to read and easy to wire wrong. Each lifecycle event should be delivered under a name that says what it is.

Today ScreenOffAction casts its argument to PlaybackProgressListener and calls onProgressStart with the screen-off timestamp, even while the app is in the background. ForegroundStartAction goes to onProgressEnd. IdleTimeoutAction and BackgroundTrimAction both go to onProgress. FakeDataGenerator implements the same interface, so its background rescheduling lives in a method called onProgress whose comment talks about "progress updates". The callback names carry no lifecycle meaning. I want a dedicated AppLifecycleListener with onScreenOff, onForeground and onBackground. Renaming the methods in place would leave a playback-named type carrying lifecycle events, which is why I want a new type.

The action classes keep the same pairing of event to slot: screen-off goes to onScreenOff, foreground start to onForeground, and both background paths to onBackground. Only the type and method names change. AppLifecycleObserver's addListener and removeListener, and every other implementer, need updating too, and I still need to check for any remaining users of PlaybackProgressListener. A test should confirm that the ScreenOffAction invocation reaches onScreenOff with the exact timestamp and touches no other callback.